The comment on the request-code nonce in PermissionRequestFragment says two pending requests never share a nonce. That is not true. It should state when two pending requests can collide, so that readers and maintainers do not rely on a guarantee the code does not give.

Each request increments tagSeq and derives the nonce as (seq and 0x7fff) or 0x1000, then stores the callback in pendingCallbacks under that key. The range claim in the comment holds: masking keeps the value non-negative, and setting bit 0x1000 lifts it to at least 4096, so the nonce falls in 4096..32767. The uniqueness claim does not hold. Forcing bit 12 on folds together sequence numbers that differ only in that bit. So seq values that differ only in that bit, such as 1 and 4097, map to the same nonce, and the second store into pendingCallbacks would replace the first callback.

I am only rewording the comment so it states the real condition. Requests whose sequence numbers are fewer than 4096 apart get distinct nonces, and beyond that they can collide. The range explanation stays. Code behaviour does not change. A test could pin down two things: every nonce lies in 4096..32767, and seq values that differ only in bit 12 give the same nonce.